Several tests launch a screen by taking whatever activity was started last and using it without checking what it is. When navigation goes to the wrong place, these tests fail confusingly or not at all. Every such step should confirm that the expected screen was started.

In the albums test, the helper that opens the albums screen calls start() on the result of shadowOf(home).getNextStartedActivity() without checking its class. The share test does the same with the album screen's next intent. If a click opens a different activity, start() builds the wrong thing, and the error surfaces far from its cause. Other tests already assert the class name inline with a long assertEquals on getComponent().getClassName(). That repeats everywhere, and it throws the intent away, so it cannot feed start().

I am adding one helper to AppDriver that pops the next started intent, asserts that its component names the given activity class, and returns the intent. The inline assertions and the unchecked start() calls can then both use it. That covers AlbumsActivity, ShareActivity, CropImageActivity, MainActivity and AdViewActivity across these test classes. If no activity was started, the helper probably fails with a null pointer rather than a clear message. That is acceptable for now. The tests should keep their current expectations, with only the class check made explicit.